The call-state producers, CallIdProducer among them, extend the unclear base class tyu, return values typed as sss, tag logs with tzj.a and build results with ssn.c. Readers cannot tell what these are. The producers should use readable, self-describing names so they are easier to maintain.

Today CallIdProducer extends tyu and passes tzj.a(CallIdProducer.class) to the super constructor as its log tag. b() returns the single dependency's future from callProducer.d(). c() casts the input to CallSnapshot and wraps getId() with ssn.c. None of these names say what they do. From how they are used, tyu is probably an abstract producer base, sss a ListenableFuture, ssn.c an immediate-future factory, and tzj.a a per-class log tag. I'm renaming them to AbstractProducer, ListenableFuture, Futures.immediateFuture and LogTags.forClass. The behaviour should not change: same dependency, same cast, same passthrough of the id.

I'm keeping the short method names b() and c() and leaving tyk, tzc and uzm as they are. The overrides probably must keep matching the base class signatures, and renaming those needs a separate look. The same rename goes across the sibling producers: CallFlagProducer, CallHeldProducer, VideoStateProducer and the rest. A test should confirm that c() with a CallSnapshot still gives a future completed with that snapshot's id, and that compilation succeeds against the renamed base.